The course list and home config list entries in MyClassTopBean both expose a field named `id`. That is ambiguous and collides with how these entries are keyed or consumed elsewhere. Each nested bean's identifier should carry a distinct, self-describing name so course and home-config items can be told apart.

Right now `CourselistBean` and `HomeconfiglistBean` are both nested in `MyClassTopBean`. Each has a public `int id` and `String name`, an empty constructor and a two-argument constructor that sets both. Because both use the generic `id`, code that handles them side by side can't tell a course identifier from a home-config identifier by name. If these beans are filled by a JSON mapper or persisted through an ORM keyed on field names, the shared `id` name is also probably what clashes. So I'm renaming the field to `cid` in the course bean and `hid` in the home-config bean, along with the matching constructor parameters, and keeping the public-field style and the no-arg constructors as they are.

The rename breaks every reader of `.id` on these types. Those call sites, plus any mapping annotations or JSON keys that relied on the old name, still need a look and probably updating. A test should build each bean with the two-argument constructor and check that `cid`/`hid` and `name` hold the given values.